The withdrawal-record call path is named getIncomeHistory1 from the API interface through the task and view model to IncomeHistoryActivity. It actually fetches withdraw_log, so the name hides its purpose and is easily confused with getIncomeHistory. It should carry a name that says it loads withdrawal history.

Today, in IncomeHistoryActivity, both onRefresh and onLoadMore branch on type_w. When it equals 1 they call incomeViewModel.getIncomeHistory1(pageIndex, type); otherwise they call getIncomeHistory. The only hint that the first branch means withdrawals is the Chinese comment on the UserService method (提现记录, withdrawal records) and its endpoint, api_users/users/withdraw_log. The "1" suffix says nothing, and the comment in the activity repeats the opaque name.

I'll rename the method to getWithdrawHistory at every layer: UserService, UserTask, IncomeViewModel, and both call sites here. I'll also update the activity comment to name it. This is a pure rename. The endpoint, the page and type parameters and the return types stay the same. Both calls still feed incomeHistoryResult, so observers still can't tell the two sources apart, and this rename doesn't change that. I'll build to catch any other caller of the old name. A test should check that type_w == 1 still loads the withdraw log on both refresh and load-more.